In the video recording fragment, several local variables have names that are vague or misleading. The camera count is held in `count1`. Both static camera-opening helpers keep the opened camera in a one-letter `c`. The absolute path of each file in the recordings folder is called `json`, although it has nothing to do with JSON. Anyone reading the code has to work out what each one really holds. Please rename these locals so the names say what they contain. Behaviour must not change at all: this is a readability cleanup only.

Three spots in this fragment use poor local names. In the view setup, `Camera.getNumberOfCameras()` is stored in `count1` and then compared with 2 to decide whether to open the front camera. In `openBackCamera` and `openFrontCamera`, the camera is held in `c`. In the loop over the files under DCIM/Camera/MyCameraApp, each `getAbsolutePath()` result is stored in `json` and then split on "VID_" to pull out a date. That last name is the worst, because it suggests the file is being parsed as JSON when it is just a path.

I'll rename them to `cameraCount`, `camera` and `path`. These are purely local renames inside single methods, so nothing outside the fragment can depend on them. I'm not touching the logic I notice along the way. The catch blocks retry `Camera.open` unguarded. `openFrontCamera` calls itself and throws away the result when the camera is null. The "VID_" split is fragile if a folder name contains that text. Those deserve separate attention, but mixing fixes into a rename would hide behaviour changes inside what should be a no-op. I'll leave the existing comments as they are, since they still describe the code accurately.

The main risk is missing one use of a variable or catching an unrelated identifier. In each method I need to check that every read and write of `c` becomes `camera`, including the null check and the return. I also need to confirm that `camera` doesn't shadow a field used in those static methods, which probably holds, but I should check. A clean compile is the main check. No behavioural test should need to change, and the existing camera-opening and file-listing paths should behave exactly as before.